The phone-screens test and the start-up smoke test each carry their own copy of the loop that starts InitialActivity, follows every screen it launches, taps the guide's continue button and stops at MainActivity. The phone test also reaches into the seat grid by hand to pick seats, duplicating logic the cinema-seat tests already have. Any change to the start-up flow or the seat layout would have to be fixed in several places. I want the test code to share one way of getting to the tab host and one way of addressing a seat.

In the phone-screens test, each qualifier pass builds InitialActivity with Robolectric. It then loops with Host.next until it reaches a MainActivity, clicking R.id.continue_button whenever a screen has one, and casts the result. The StartApp smoke test has almost the same loop, plus printing. Seat selection casts seatContainer.getChildAt(1) to a ViewGroup and takes getChildAt(place - 1). That is the second row, written out inline. CinemaSeatActivityTest already has a private seat(seats, row, place) helper that does exactly this.

I'm moving the launch loop into Host as a static launch() that returns every screen in the order it showed, with the tab host last. Returning the whole list rather than just the MainActivity lets StartApp keep printing each screen's name. Callers that only need the tab host take the last element. The loop condition and the button tap stay as they are, so the behaviour doesn't change. In this file I drop the InitialActivity and ViewGroup imports, add java.util.List, and cast the last screen to MainActivity.

For seats, I'll widen CinemaSeatActivityTest.seat to package-private and call it with row 2. That reproduces getChildAt(1) exactly, since the helper subtracts one. Copying the helper would just recreate the duplication. The test's assertions on tab-bar position and the seat total stay unchanged. They should still pass on all three qualifiers and show that the refactor kept the same screens and the same seats.